The registration screen's error listener, like the app's other request error callbacks, implements an unclearly named interface (`c.a.b.s.a_2`, method `a`, taking `c.a.b.w`). It should implement Volley's standard error listener so it is readable and typed consistently. The behavior stays the same: dismiss the progress dialog on failure.

DismissDialogErrorHandler currently implements `c.a.b.s.a_2` and overrides `a(c.a.b.w error)`. On any error it fetches the progress dialog through `ActivityRegisterUserInfo.getProgressDialog(activity)` and dismisses it. The type names say nothing about intent, so it is hard to tell this is a Volley error callback. I switch it to `com.android.volley.Response.ErrorListener` and rename the override to `onErrorResponse(com.android.volley.VolleyError error)`. The body stays unchanged, and the error argument is still ignored.

This only compiles as a set, so every other listener on the old interface has to move at the same time. That includes the no-op chat, diet and main-screen listeners and the dialog ones that show an ErrorDialog or a toast. Whatever builds the requests probably also needs a look, to confirm it expects the Volley type. A test should check that an error response still dismisses the registration progress dialog.